The keep-alive notification goes stale. When the user's premium status changes, or the smart-notification settings are saved, the notification keeps showing old content until something unrelated refreshes it. Both changes should update it promptly, so users see their current plan and settings.

Right now `DbHelper.isPremium()` reads the cached `user` field. The class already holds `userModel`, a `MutableLiveData`, but offers no way for an outside component to observe it. `saveSmartNotifModel` only writes JSON to the "smart_notif" preference with `apply()` and notifies nobody. So the notification code cannot react to either change. I'll expose `observePremium(owner, observer)`, which wraps `userModel.observe`, and let the observer call `isPremium()` again rather than read a value from the event. I'll also have `saveSmartNotifModel` post the current `user` to `userModel`.

I could add a separate LiveData just for the smart-notif model, but one channel means the notification needs only one observer. That observer has to tolerate a redundant update and `user` being null, since I post whatever is cached. I use `postValue` because saves may come off the main thread. The task-manager wiring still has to register with a lifecycle owner. A test should save a model and check that the observer fires once the main looper has run.